In the rewarded ad client component, three dependencies are built from the wrong app-level configuration. Preload settings get the preload configuration, but they should follow the consent configuration. The impression reporter gets the impression configuration, but it should use the reporting configuration. The first-party ad builder gets the general first-party configuration, but it should use the first-party loader configuration. As a result, preload behaviour, impression reporting and first-party ad building can ignore the settings that are meant to control them. Each of the three should receive its intended configuration.

In the component's initialisation, `preloadSettingsProvider` is created from `preloadStoreProvider` and `AppComponent.getPreloadConfigProvider(appComponent)`. `impressionReporterProvider` is a `DoubleCheck2` around `ImpressionReporterFactory.create(...)`, and its last argument is `AppComponent.getImpressionConfigProvider(appComponent)`. `firstPartyAdBuilderProvider` passes `AppComponent.getFirstPartyConfigProvider(appComponent)` between the ad size info provider and `eventLogClientProvider`. The rest of each call is correct: the store, context, request parameters, configuration snapshot, event log client and impression recorder all stay as they are. Only the config argument is wrong in each case.

The cause is that the app component exposes several closely related config providers, and the wrong one is chosen at these three call sites. `consentConfigProvider`, `reportingConfigProvider` and `firstPartyLoaderConfigProvider` already exist on `AppComponent`. Their names suggest they are the ones these consumers should read. Because many providers here are raw or cast (the `(Provider2)` casts nearby are an example), a mismatch like this probably compiles and only shows up as wrong runtime behaviour. I will check each factory's `create` signature to confirm that the new provider's element type matches what the factory expects.

I will fix this at the wiring site, in this file only. Other options are to change the factories to pull the config themselves, or to make the old accessors return different objects. Both would reach into shared code and could alter other components that use those accessors correctly. Swapping the three arguments here keeps the change local. It also leaves `getPreloadConfigProvider`, `getImpressionConfigProvider` and `getFirstPartyConfigProvider` untouched for any other callers. Those accessors may end up unused after this; I will check that before deciding whether to remove them, but that is a separate step.

The ordering and scoping also need care. `preloadSettingsProvider` feeds `preloadRequestProvider`, which feeds the `DoubleCheck2`-scoped `preloadManagerProvider`. That manager is shared by the preload load and close listeners, so the new config reaches both through the same single instance. The impression reporter and first-party builder keep their `DoubleCheck2` wrapping, so they are still memoised per component. The accessors are read from `appComponent` like the other app-level providers, so their scope is whatever the app component defines. I will confirm they are available at the point in the initialisation method where they are now read. If the consent config can be absent or undecided, preload settings need a sensible default. That belongs in the settings class, but I will check that it exists there.

Tests should cover each of the three consumers. Preload settings built by this component should change behaviour when the consent configuration changes and ignore changes to the old preload configuration. The impression reporter should follow the reporting configuration. The first-party ad builder should follow the loader configuration. A test should also resolve the preload manager through both listeners and confirm it is the same instance built over the new settings.